The subtitle defaults interface exposes two anchor-type constants with unhelpful names. One of them is just called a "copy" of the other, so callers cannot tell which one applies to a cue's line anchor and which to its position anchor. Each default should carry a name that states its purpose.

Right now SubtitleDefaults declares DEFAULT_ANCHOR_TYPE as Cue.AnchorType.AnchorTypeMiddle, and DEFAULT_ANCHOR_TYPE_COPY is assigned the same value. The doc comment only says that both refer to the same anchor type value. Neither name says which cue property it belongs to, and "_COPY" suggests redundancy rather than a separate role. A Cue has a line anchor and a position anchor, so I'm renaming the first constant to DEFAULT_CUE_LINE_ANCHOR and the second to DEFAULT_CUE_POSITION_ANCHOR. I'm keeping them as two constants, not merging them into one. That way each default can change on its own later, and call sites read clearly even though both are middle today.

The second constant still points at the first, so their values stay identical. These are public interface fields, so every reference to the old names probably has to be updated in the same change, and that still needs a search across the project. A test should check that both renamed constants equal AnchorTypeMiddle.